On the discover page, the grid's first row of items overlaps the banner that is meant to sit above them as the grid's header. The header should take up its full height, with the first row of items starting below its bottom edge.

Today the header is placed in the first cell of row one and drawn across the whole row. The other cells of that row, for positions below columns(), are plain new View(getContext()) instances, so they measure with no real height. A grid row ends at the bottom of its last cell, so that row comes out short, and the next row of items starts inside the banner. Instead of changing how the grid lays out its rows, I make those filler cells measure as tall as the header. Each one keeps the width it is given and takes header.getMeasuredHeight() as its height. That way the row's last cell reaches the header's bottom.

I also update the class comment to say this. When a convertView is passed in, it is returned as it is. I still need to check that only these filler views are recycled into those positions. A test should find the banner in the grid and check that its height is above zero. It should also check that the first item, the child at getNumColumns(), has a top at or below the header's bottom.